The full-screen image screen loads its picture through single-letter Glide calls, such as importing `com.bumptech.glide.m` and chaining `.a(...)` and `.d(...)`. Nobody can tell what each step does, and this code won't build against the named Glide API. The screen should keep its behaviour, loading the image with the default placeholder, using Glide's named entry point and methods.

In the activity that shows one image in a `TouchImageView`, each of three branches loads a URL with `m.a(this).a(url).d(R.drawable.default_image_bg).a(touchImageView)`. The branches cover `iconUrl`, `typeIcon` and `houseTypeIcon`. The first two swap "_2" for "_3" in the URL first. Reading the chain, `m.a(this)` obtains the request manager, `.a(url)` loads, `.d(drawable)` sets the placeholder and the final `.a(view)` targets the view. It is unclear why the names are single letters, but the meaning is fixed. I replace the chain with `Glide.with(this).load(...).placeholder(...).into(...)` and switch the import to `com.bumptech.glide.Glide`.

The same letter can mean different calls elsewhere. In the adapters `.d()` with no argument is `centerCrop()`, `.b(400)` is `crossFade(400)`, and `.j()` is `asBitmap()`. So I map each call by its argument and position and don't search-and-replace, and the adapters get the same treatment. Here only the placeholder form appears. When more than one URL is non-null, the last load still wins, and I keep that order unchanged. A check should confirm that the screen shows the placeholder and then the "_3" image.